Several component holders and dependency containers declare a MultiRoleHelper parameter, and in some of them a matching field, for a dependency that should be an ErrorFactory. ComponentHolder7's constructor has this parameter under the name getBalanceByMoneyTypeUseCase. Because of the mismatch, the wiring cannot accept the ErrorFactory instance that should go there. The constructors and fields need to take ErrorFactory instead so the dependency graph lines up consistently.

ComponentHolder7's constructor takes getBalanceByMoneyTypeUseCase typed as MultiRoleHelper. Per its doc comment, it accepts that argument, along with getPlayerUseCase and updateBalanceUseCase, and then drops it. Since the value is never stored or used in this class, changing its type to ErrorFactory affects only the signature. No field assignments or null checks here depend on it. The same dependency appears in ServiceContainer2, FeatureDependencies8, GameDependencies2 and RequestFactory3. One of those, GameDependencies2, only takes it as an unstored parameter. ServiceContainer2, FeatureDependencies8 and RequestFactory3 also store it in a field (multiRoleHelper, hintSource, network). All of them should move to ErrorFactory together so every provider and consumer agrees on one type.

I am changing only the type and keeping the parameter names, so parameter order stays the same and positional call sites need no reordering. An alternative is to adapt ErrorFactory into a MultiRoleHelper at each call site, but that would keep the wrong type throughout the graph. Whatever constructs ComponentHolder7 still needs checking, because it must now pass an ErrorFactory. Any remaining code that reads these fields as MultiRoleHelper also needs checking. A test should construct ComponentHolder7 with an ErrorFactory argument and confirm that the stored fields (apiHolder, apiService, gamesApiClient and the rest) are assigned as before.